The icon definitions build their path lists from two different naming styles. Most nodes, such as MoveTo, LineTo, RelativeLineTo and RelativeCurveTo, come from standalone top-level imports, Close comes from a separate PathNodes holder, and the vertical nodes are already written as PathNode.VerticalTo or PathNode.RelativeVerticalTo. This inconsistency makes the icons harder to read and keeps a pile of per-class imports alive. Every path node in the move-left and move-right icons, and probably the other icons, should go through the single PathNode family. The drawn shapes must not change.

Today MoveLeftIcon fills an ArrayList with nodes that come from two sources. MoveTo, LineTo, RelativeCurveTo and RelativeLineTo are imported as separate types from the vector package, and the closing node is PathNodes.Close. The vertical segment is already new PathNode.VerticalTo(9.41F). The list goes to ImageVectorBuilder.addPath with the fill, is built, and is cached in ResultKt.moveLeftIcon. Nothing is wrong with the geometry. The problem is that the node names are split across styles and need five extra imports.

I'm switching every node to the nested PathNode form: PathNode.MoveTo, PathNode.LineTo, PathNode.RelativeCurveTo, PathNode.RelativeLineTo and PathNode.Close. Then I can drop the five standalone imports. This matches the form the VerticalTo line already uses, and it means PathNode is the one type the file relies on. The other option would be to import each nested type by its short name, but that would mostly bring the import clutter back. PathNode is presumably resolvable here already, since VerticalTo compiles. I still need to confirm that each of the nested types exists and that Close is a singleton that is referenced without new. MoveRightIcon gets the identical treatment, and other icon classes probably need it too.

The comments warn that relative nodes depend on the previous end point. So I keep every coordinate and the node order exactly as they are, changing only the type names. A test should build both icons and compare their path node lists, in order and value, against what they produced before, including the trailing Close.